On the make-public screen, leaving or rotating while publication requests are still in flight leaves the progress dialog attached to a dead screen. A late reply can also act on that destroyed screen. The dialog should close together with the screen, and late replies should do nothing.

The screen shows mProgressDialog while publishing and calls api.getShareLink. Its onComplete dismisses the dialog, finishes this screen and then opens the share screen. Nothing ties the dialog to the activity's lifetime. If the user backs out or the activity is recreated, the dialog can outlive its window and probably leak. The callback, arriving later, still dismisses a dialog and starts navigation from an activity that no longer exists. I want to dismiss the dialog in onDestroy, null-checked because the dialog may never have been created, and call super afterwards. At the top of the getShareLink callback I want an isDestroyed() early return.

Cancelling the request is the other option, but I'm not sure TestAPI supports cancelling, so guarding the callback is the smaller change. The same screen exists in another module and needs the same edit. Any other callbacks in these files that touch the dialog still need a look. A test should destroy the activity mid-request, then deliver the response, and assert that no dialog remains and no share screen opens.